The Robolectric test suite has two problems. The browse test is flaky: on the all-courses tab it waits for the four subject tabs and the first tab's "no data" hint to be true at the same moment, and that moment does not always come. The shared helpers are also scattered. Each test class keeps its own copy of the TextView-text helper, and waiting for the next started intent lives apart from the other screen-navigation helpers. I want the browse checks to pass reliably and every test class to use one shared set of helpers.

Today BrowseTest gets the intent of the next started activity through `Ui.started`. `TestApp.next` already has its own copy of the same wait: it polls `shadowOf(from).getNextStartedActivity()` until it is non-null, then checks the class and opens the screen. That logic exists twice. The text-reading helper is in a worse state. BrowseTest, VideoTest, AccountTest, OrderTest and LiveTest each define a small `text` method that casts `findViewById` to TextView and returns its string. LiveTest even delegates one overload to `VideoTest.text`. That cross-class dependency works, but nothing about it is obvious.

The flaky part is in the all-courses section of the home browse test. After switching to the `rb_all_course` tab, it waits for `tabs.getTabCount() == 4 && noData.equals(Ui.hint(all.getView()))`. That condition ties two separate loads together: the tab list and the first tab's empty course list. Probably the hint appears only after the first page's request finishes, or it gets replaced when the test selects another tab. Either way, requiring both in a single poll invites timeouts. I don't want a longer wait. I want to split the two facts. I wait for four tabs first. Then I go to tab 1, check its six rows and the grade filter as before. After that I explicitly select tab 0 again and wait for the no-data hint. Asking for the empty state right after the tab is selected makes the sequence deterministic. One edge case: tab 0 is revisited after a grade has been picked on tab 1, so the assertion now depends on the first subject still being empty in that state. That holds for the fixture data the test already relies on, but it needs a look if the server fixtures change.

For the helpers, I'm putting `started(Activity)` into TestApp and rewriting `next` to call it, so the polling exists in one place. The only other route the code suggests is to keep using `Ui.started` from BrowseTest and WebTest. That would leave two homes for one piece of navigation logic, and `next` would still carry its own copy. Whether `Ui.started` can then be dropped depends on whether any other test still calls it, which I still need to check.

I'm also adding two `text` overloads to TestApp. One takes a View root. The other takes an Activity and reads from its window's decor view, so both lookup paths share one cast. Each test class then statically imports `TestApp.text` and drops its local copy. BrowseTest's private `text(CourseInfoActivity, int)` goes too. Any remaining caller will resolve to the shared Activity overload, since CourseInfoActivity is an Activity.

While I'm tidying flakiness, MyStudyTest's `filter` has a similar race. It taps `ll_back_select` once and then waits for a popup. A tap made while the filter data is still loading opens nothing, so the wait can never succeed. I'm changing the wait loop to re-tap on every poll until the latest popup window is showing, the same way a user would tap again.

The tests themselves are what pin this down. BrowseTest has to see four tabs, six rows on tab 1, three after picking grade 1 with "七年级" in the class label, and then the no-data hint on tab 0 before tapping search. WebTest and the other classes should run unchanged apart from the helper they call. If anything is still flaky after this, it should show up as a timeout in one specific wait rather than in the combined condition.